Member type checks across the member and overview screens compare against bare numbers like 1, 2 and 3. A reader has to guess what each means. Every screen that tests whether a member is a person, organization or enterprise should refer to the named type, so the checks read clearly and stay consistent.

In MapDataDetailActivity the inner list adapter checks `memberType == 1` to decide whether a row shows the org name or the contact name. The same literal shows up in many adapters and activities: SearchAdapter, TypeAdapter, GroupAdapter, the query adapters, SearchActivity and MoreInfoActivity. There, 2 means group or organization and 3 means enterprise. In the adapters, 1 gets the person icon.

I'll point these checks at the named constants in ShConstantInfo. Here that is MEMBER_TYPE_PERSIOSN, spelling unclear but that is its name. Swapping in the constant keeps the same value, so behaviour doesn't change.

The fallbacks are not the same everywhere. SearchAdapter treats any type other than person or enterprise as a group, while the other adapters fall back to enterprise. I'll leave that as it is; unifying it would change what users see. A test should confirm that person rows still show the org name and that other types still show the contact name.